The location screens need a simpler way to get their data from the location view model. Today a caller has no one-call way to ask for a state's cities and observe the result, and there is no way to tell the view model that loading has started or finished. The states call also reads oddly next to the other getters. On top of that, the model no longer compiles against the current Apollo-generated query classes. It should build again, and fetching and saving states and cities should work as before.

Right now `loadStates` builds its `StateQuery` with `isFeatured(...)` and reads the result through `it.States()`. `fetchCities` builds its `CityQuery` with `stateId(...)`. The generated classes probably now expose setter-style builders (`setFeatured`, `setStateId`) and property-style accessors (`states`), since the new `ClientViewModel` already uses `setLive` and `setCityId`. So I am updating those call sites and leaving the request logic alone. That request logic is: a CACHE_FIRST http policy, posting to `statesData`, then `StateSync().saveStates(stateDao, …)` from the callback thread. Failures still save nothing, and every call still sends a fresh request into the shared `statesData`.

I'm renaming `loadStates` to `getStates` so it matches `getCities()`. I'm also adding a `getCities(stateId)` overload that simply returns `loadCities(stateId)`. This assumes `loadCities` already yields a `LiveData<List<CityQuery.City>>`, which I should confirm. Wrapping it is cheaper than giving callers a second path into `fetchCities`.

For loading state, I'm adding a private `loadingData` and a `toggleLoading` method that uses `postValue`, so callers on any thread can flip it. Two quick posts before the main thread runs will coalesce, though. There is no public getter for it yet, so nothing can observe it from outside, and I need to decide whether that is enough.

Every caller of `loadStates` elsewhere needs the new name, and other users of these generated builders need the same accessor updates. A test should check two things: that `getStates` posts the states list and hands the same list to `saveStates`, and that `getCities(stateId)` returns cities for that state through the shared `citiesData`.